Two names in SocketLocatorFactory mislead readers. The number of connection strings being written is held in a variable called "finished", and the runnable that locates a channel later is a class named "Closure". Both should be renamed to say what they are. Behaviour must not change.

When the connection strings are sent, the code stores strings.length in a local called finished. It writes that value as a message if it is nonzero, then loops from zero up to it, writing each string. The value is a count, not a completion flag, so "finished" reads wrongly. I'll rename it to count. The comparisons stay the same: 0 != count as the guard and count != index as the loop bound. Nothing is written when the array is empty.

In locateChannel, the work is handed to invokeLater as a private inner Runnable named Closure, which holds the listener and the EndKey. "Closure" says nothing about its job, so I'll call it LocateChannel to match the method that creates it. The class is private, so only its declaration, its constructor and the single instantiation inside locateChannel need updating. I should still search the file for any other use of Closure. This is a pure rename, so the existing tests should pass unchanged and no new test is needed.